The data binding implementation classes in the app's databinding package still refer to the old support-library and android.databinding packages. That includes ObservableInt, ViewDataBinding, DataBindingComponent, the support annotations, ConstraintLayout, CardView and RecyclerView. The rest of the project is moving to AndroidX. Mixing the two namespaces breaks compilation, or leaves two incompatible copies of the same widgets and binding runtime. Every binding class should refer only to the AndroidX equivalents so the app builds and runs consistently on AndroidX. Behaviour, slot layouts and the dirty-flag handling must not change.

Right now FragmentListPensionHouseBindingImpl imports ObservableInt and ViewDataBinding from android.databinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and CardView and RecyclerView from android.support.v7.widget. It also uses fully qualified android.databinding names in several places: both constructors take android.databinding.DataBindingComponent, onFieldChange casts to android.databinding.ObservableInt, onChangeCheckedSpinner's parameter has that type, and the local viewModelCheckedSpinner in the execute path is declared with it. Once the project depends on AndroidX, none of these old names match the types the generated base class and the rest of the app expect.

The fix is a straight namespace mapping. android.databinding becomes androidx.databinding. The support annotations become androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget, CardView to androidx.cardview.widget, and RecyclerView to androidx.recyclerview.widget. I rewrite the fully qualified references in place rather than turning them into imports. They are qualified on purpose in these classes, and keeping that form keeps the change mechanical and easy to review. I am not tempted to regenerate or restructure anything. The comments about slot order matter: spinnerThree is slot 1, spinnerFour 2, spinnerOne 3 and spinnerTwo 4, and the setChecked mapping depends on that. Those comments and the 14-slot mapBindings call have to stay exactly as they are, so I touch only package names.

One edge case is the fully qualified use sites. A missed one would still compile if both the old and new artifacts were on the classpath, and then it would fail at runtime with a class mismatch. Because of that I search for every remaining "android.databinding", "android.support" and "android.support.v7" string, not just the import block. The callback logic stays untouched: onChangeCheckedSpinner still only reacts to fieldId 0, and localFieldId 0 and 1 still route to the spinner and view model.

The same mechanical change is needed in the sibling binding implementations. LocationListBindingImpl has a qualified ConstraintLayout field and a RecyclerView cast. MainActivityBindingImpl constructs a ViewStubProxy and uses ImageViewBindingAdapter. BrowseHistoryBindingImpl uses ObservableBoolean, and FragmentLifeBindingImpl needs the same treatment. Other binding classes in the package probably need it too and still need a look. The layout XML files probably also reference support widget class names, and those would need updating to match the casts.

For verification, the project should compile with no android.support or android.databinding references left. A check on this fragment's binding should show that changing the view model's checked spinner ObservableInt still marks the binding dirty and updates the four spinners' checked state according to the same slot mapping as before.